Today BaseDTO.sendRequest always posts on a new worker thread. A caller already off the main thread, such as a background job or a test that drives the sign-in, gets control back before the reply is handed on and has to wait for it. When sendRequest is called off the main thread, it should finish the request and hand on the reply before it returns. Main-thread callers should behave as they do now.

Right now sendRequest builds a Runnable that does the HTTP post, puts the result into strResult and passes it to mHttpRequestInterfaceBFO.onResult. It always starts that Runnable on a fresh Thread. The progress dialog is shown only when bWaitcursor is set, the context is an Activity, and we are on the main looper. Off the main thread, spawning one more thread adds nothing. It just makes the caller's own thread, and any test harness, wait on a reply it can't join. The new sign-in test helper walks through StartActivity, LoginNewActivity and MySportActivity, and it probably relies on the reply having arrived once the click returns. I'll keep the Runnable as it is and branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread it still starts a new Thread, because blocking the UI is not an option there. On any other thread it calls run() directly.

The dialog condition already requires the main looper, so a synchronous run never shows a dialog that needs dismissing. A thread with no looper counts as "not main" and so runs inline, which is what I want. The Javadoc needs to describe both paths. A test should check that a call made off the main thread has delivered onResult by the time sendRequest returns.